The login screen's "登录中" progress dialog should be created and dismissed through the same `dialog` field the activity hierarchy now uses, rather than a separate `progressDialog`. That keeps the screen building and its loading state consistent as the request setup moves to follow the configured server address.

Right now `login(phone, password)` builds a non-cancelable, indeterminate MaterialDialog with the content "登录中" and stores it in `progressDialog`. The dialog is dismissed in `onError` right after `super.onError(e)`, before the `SocketTimeoutException` check that toasts "连接超时". It is also dismissed first thing in `onNext`, before the success check on the `BaseReturnBean<AppUser>`. The activity should rely on one shared dialog field, probably declared in `BaseActivity`, named `dialog`. So I rename the assignment and both dismiss calls instead of keeping a second field that duplicates it.

Behaviour should stay the same. Both callbacks still dismiss the dialog before their checks, so a timeout, another error, or a response without a bean never leaves the dialog hanging. I still need to check for any other `progressDialog` reference in this activity, or a cleanup path such as `onDestroy`. A test should confirm the dialog is dismissed on a timeout, with the toast shown, and on both successful and unsuccessful responses.